The editor screen layout now has an "AI cut" text label, a text-style close button and a frame that holds the image. The editor screen's view binding does not expose any of these, so screen code has to look them up by hand. That is the very lookup the binding exists to remove, and it gives no early error if an id goes missing. The binding should offer the three views as typed fields. It should check them at bind time, the same way it checks every other view, so the screen can wire up the AI cut action and the close action directly.

Today `EditorScreenBinding.bind` works through a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Only after every lookup passes does it cast the root to `RelativeLayout` and call the private constructor. Outside the block it builds a message from the full resource name. None of the label, close button or image container is looked up, so the binding cannot hand them to callers. The fix follows the same shape. I declare `tvAiCut` and `btnClose` as `TextView` and `imageContainer` as `FrameLayout`, which needs the `FrameLayout` import. Each one gets a lookup step against `R.id.tv_ai_cut`, `R.id.btn_close` and `R.id.image_container`.

The constructor is positional, and its own comment warns that `overlayIcon` already sits out of field order, between `label12` and `label13`. That makes the parameter list the risky part. I append the three new parameters after `label15`, in the same order at the call site. Putting them next to related fields would shift existing positions. Two of them are `TextView`s, just like the long run of labels, so the compiler would not catch a swap. For the same reason I keep `tvAiCut` and `btnClose` in one fixed order in the constructor, the assignments and the `new EditorScreenBinding(...)` call. Swapping those two would compile and quietly wire the close action to the AI cut label.

All three lookups are required, like the existing ones. So any layout variant for this screen that lacks one of these ids will now make `bind` throw where it used to succeed. I still need to check that every `editor_screen` configuration, including any qualifier folders, declares all three with matching widget types. I also need to check whether the views really are a `TextView` and a `FrameLayout` in XML. A different type would fail at runtime when the lookup result is assigned. If some variant leaves them out on purpose, they would have to become nullable rather than break `missingId`. The new lookups sit before the root cast, so a missing view is still reported ahead of a wrong root type.

A test should inflate the real layout and bind it. It should confirm that each new field is non-null and carries the expected id, and that `tvAiCut` and `btnClose` map to `tv_ai_cut` and `btn_close` and not the other way round. A second case should bind a root that lacks one of the new ids and expect the missing-view exception naming that resource.